The component wiring builds each provider through a differently named static method on the factory classes. This file uses ConfigModule.provideBaseUrl, ClientModule.provideClient, SchedulerModule.provideSchedulerProvider and so on. Other components call the same class under other names, such as provideOkHttpClient or provideSchedulers. Since these names all lead to the same construction, they make the factories harder to read and keep in step. Every component should build through each factory's single create entry point, so the duplicate names can be dropped.

In initialize, this component wraps each network and scheduler factory in DoubleCheck.provider. It reaches each factory through a method name that describes the binding: provideBaseUrl, provideClient, provideObjectMapper, provideRetrofit, provideHttpClient and provideSchedulerProvider. For ClientModule, provideClient, provideOkHttpClient and provideHttpClient each simply return create(module). The other modules probably follow the same pattern, but I still need to check each alias before trusting that. The naming drift across components is the only real cause of confusion. The objects built are the same either way.

I am switching every call here to create with the same arguments, in the same order and with the same DoubleCheck wrapping. I could instead keep one agreed alias per factory, but that still leaves two entry points, while create already exists and is what the aliases call. I leave the comments, the provider fields and the later CategoryLoaderFactory.create(converter, connection) call alone. The same rename has to go through every other component that calls these aliases, in step, before ClientModule's three aliases, and probably the aliases on the other modules, can be deleted.

One edge case needs a careful look. RetrofitModule and HttpClientModule are reached under several names in different components: provideClient, provideConverterFactory, provideRetrofit and provideHttpClient. I have to confirm that create on each returns the type the receiving field expects, and that no alias did extra work before delegating. A test should pin down that the build compiles with the aliases gone. It should also check that each scoped provider still hands back the same instance on repeated get() calls, and that the HTTP client receives the same base URL, client and retrofit factory providers as before.